In the candidate object view's tree, the row built for each point group's shape under a subentity is handed the group's style as its final value. It should carry the group's container instead, so the row is linked to the object that holds the shape. Any selection or action on that row depends on that link.

When CandidateObjectView builds its tree rows, it walks each subentity's shapes and, for every PointGroupItem, adds a TreeNodeRecord. That record holds the shape, the index, the indent of level + 2, and the selectable object or parent depending on lastLevel. It also holds the expandable and expanded flags, four -1 placeholders and the group's position. The last value passed is group.getStyle(), but what belongs there is the owning container. So the shape row probably refers to the wrong thing when it is selected or acted on.

The fix is to pass group.getContainer() in that slot. I should check that TreeNodeRecord's constructor accepts the container's type there. If it was typed for a style, I will change the parameter and any readers of that field, and fix other call sites. Nested point rows built when lastLevel != 2 need a look too. A test should confirm a shape row reports its group's container.